The main screen activity has picked up a lot of clutter that makes it harder to read and maintain. It has unused imports, locals and flags, including a global menu-enabled switch in AppConst that nothing reads. It has redundant casts, and an empty conditional in onStart. Some names are misleading: the chat menu entry's layout is called "long", and callback parameters are named arg0 and arg1. Some references are fully qualified or use ATSMainActivity.this where plain this works. Please tidy the class so it reads cleanly, with no change at all to what the screen does.

The main activity works, but it is noisy. In onCreate it reads AppConst.menuEnabled into a local called status and never uses it. It also looks up an ImageView for the header menu icon that is never touched, and it creates a fresh local Handler just to post the delayed unzip check. Every findViewById result is cast explicitly. onStart ends with an if on isAppUpdate or isVdiUpdate whose body is empty. The import list still carries ValueParser, which nothing uses. Since menuEnabled is only read into that dead local here, I am also deleting the field from AppConst. I still need to search the project to confirm nothing else reads it.

Naming is the other problem. The left-menu layout bound to R.id.leftmenu_long is the chat entry; onClick opens MainActivity through the chat SDK. Yet the field is longLayout, so I am renaming it to chatLayout. The view id stays as it is, because other layouts and the onClick branch refer to it. In the same spirit, the ServiceConnection callbacks and onItemClick get real parameter names (name, service, id) instead of arg0, arg1 and arg3. The parser local mh becomes menuXmlParser. Single-use temporaries like telean and the pre-declared time and message variables fold into their uses.

For the casts, I can drop them only because findViewById is generic. That requires compileSdk 26 or later, which I should confirm in the build config before relying on it. The odd literal id passed for the network icon, 2131232642, is unclear. I am leaving it alone; this cleanup is not the place to guess what it refers to.

The riskiest part is swapping ATSMainActivity.this for this, plus the fully qualified names. Inside onClick, checkUnzipState, refreshUserName and other activity methods, this already is the activity, so the swap is exact. Inside the anonymous ServiceConnection and ProgressUpdateListener bodies, this would mean the anonymous object. There analyseService.setActivity(ATSMainActivity.this) must keep its qualifier. Shortening com.yx.corelib.common.ContextUtils is safe once I add the import. For com.yx.uilib.chat.applib.controller.HXSDKHelper, I have to check what the short name resolves to in this file. If a different HXSDKHelper is already imported, the shortened call would silently target the wrong class, and that needs the correct import before I touch it.

Removing the local Handler in onCreate means handler.postDelayed has to resolve to something else. That is presumably a handler field on the activity or on BaseActivity. I need to look at that field before deleting the local, to be sure it exists and is created on the main thread. Otherwise the unzip check would no longer run 2000 ms after creation on the main thread, and the install dialog could misbehave. Collapsing the two UnzipDiagnosisResUtils constructions into direct calls keeps the same must-install versus install choice on isMustUnzip.

None of this should change behaviour, so verification is mostly about that. The project must compile with menuEnabled gone from AppConst. The left menu entries must all still respond, especially the chat entry under its new field name. The user name label must still prefer the nickname and fall back to the phone number. The delayed unzip check must still fire and show the right dialog. A chat SDK init failure must still toast the huanxin_init_error text and dismiss the wait dialog.